In the finish-repair screen, some view fields have names that hide what they hold. The field bound to the phone image is called photoView, which reads like a picture preview. The confirm dialog's remaining-modifications counter is held in a local called resendView, though it shows the changes left. Both names should say what the views actually are, so the code is easier to follow.

In the confirm dialog, the TextView at R.id.tv_num shows 3 minus modifyCount, which is how many changes are left. Yet it is stored in a local named resendView, right beside the real resend control, resendButton at R.id.bt_rex. That makes the two easy to mix up. I'll rename the local to remainingChangesView. It is method-local, so nothing else is affected. A second local, changeCountView, looks up the same tv_num id. I'll leave that duplicate alone for now.

The ImageView field photoView is bound to R.id.phoneimg, but the class also has pictureList for the repair photos, so the name misleads. I'll rename it to phoneImage to match its id. The field is used in FinishRepair_ too, both in the findViewById binding and in the null-checked click listener, so those must change together. The rest of the project may still refer to photoView, so I need to search for it. A test should check that phoneImage is bound to phoneimg and still responds to taps, and that the dialog still shows 3 - modifyCount.